The fourth argument to the blur-pack `setBlur` methods is named `overlayBitmap`, which is misleading: callers pass a thumbnail, not an overlay. Callers read the name and may pass the wrong image. The parameter should be named for what it is, and the naming should match across the blur packs.

In the move-blur pack, `setBlur` takes a context, a `BLUR_TYPE`, the source `imageBitmap`, a second bitmap named `overlayBitmap`, an aspect ratio and a trim. It branches on the blur type. The first branch, `blur_move_01`, runs `RadialBlurUtil.doRadialBlur` on `imageBitmap` centred at half its width and height. That branch does not use the second bitmap. What that bitmap really holds is a thumbnail, so calling it an overlay suggests the wrong contract. The pixel pack's `setBlur` has the same signature and the same problem, so I'm renaming it to `thumbnail` in both packs so they stay parallel.

This is a pure rename of a parameter. Java call sites pass arguments by position, so the callers need no edits and behaviour does not change. I still need to check that no other branches in this method, or in the pixel pack, refer to `overlayBitmap`. Any such use has to follow the rename or the code won't compile. The other blur packs also deserve a look for the same name. A compile is the real check here. No behavioural test is needed beyond confirming that existing blur outputs are unchanged.